Code that checks whether a remembered slot is still empty sometimes gets it wrong. The empty value that `K()` returns is a separate object from the one the long-named composable code compares against. Both names should refer to a single empty marker, so identity checks agree everywhere. The composer wrapper also keeps a second, possibly stale, copy of its inserting flag and key hash. Callers should read live values instead.

Right now `kw.a` is built as its own `EmptyMarker(0)`. The long-named composable code compares remembered slots against `Defaults.defaultSpec`. If that comparison is by identity, an empty slot returned by `K()` never matches, and the "not yet remembered" branch is missed. Making `kw.a` simply be `Defaults.defaultSpec` gives one object under both names. That is better than teaching every comparison site about two markers. I need to confirm that `Defaults.defaultSpec` is typed as `yg` or a subtype. I also need to check for an initialization cycle: if `Defaults` touches `kw.a` while it initializes, `kw.a` could end up null.

Separately, `wl0` mirrors `S` and `T` into the `inserting` and `compoundKeyHash` fields, but only inside `sync()`. Between syncs those copies can drift from the real composer. I'll drop these fields, and the Java callers such as `TimeZoneRowContent` will switch to `getInserting()` and `getCompoundKeyHash()`. I still need to check that those getters resolve to live composer state for the type `impl` has, and search for other readers of the dropped fields. `MappedLocal` has no subclasses I rely on, so it can be final. A test should assert that `kw.a` and `Defaults.defaultSpec` are the same object. A second test should read inserting and the key hash mid-composition and check that they match the composer's current state.